On a game's mod search screen, tapping the upload-mod button should open the in-app web page for uploading a mod to that game. The page address is not among the configurable H5 links today, so the upload page cannot reliably open. It should open even before the link configuration has loaded, and it should carry the game's id.

Apis resolves H5 page keys through a `when` over fields of `hwurlNewEntity`. Any key it does not know falls to `else` and returns an empty string, and a null entity also yields "". There is no key for the mod upload page, and HwUrlNewEntity has no field for it. So whatever the upload button asks for comes back empty. I am adding `upmod` (upload/edit mod) and `advantage` (membership benefits) to HwUrlNewEntity, and mapping both keys in the lookup so the server can supply them.

A configured value may be absent, either because the entity is null or because the field is empty. In that case the button needs a fallback: the default upmod page with `from=app`, the current `gameId` and `type=1` appended. Where that fallback is built, and how the button handler starts the web activity, still needs a look in ModSearchActivity.

The test should pin the null-config case. It sets `Apis.hwurlNewEntity` to null, launches ModSearchActivity with `gameId` 1001 and a `gameName`, and clicks `uploadmodbtn`. It then asserts that the next started activity's `weburl` extra equals the full expected URL exactly, including query order and `type=1`.